The percentage dot on ProgressGauge is drawn a quarter turn clockwise past the end of the filled arc, so it doesn't mark the current progress. It should sit exactly at the filled arc's end, so the dot and its percentage text line up with the progress shown.

When a dot is set, its position comes from radianDegrees, computed as (startAngle + sweepDegrees) converted to radians. The point is then placed on orbitRadius around arcBounds' center using cos and sin. The existing comment says it outright: the arcs apply a -90 offset and the dot angle does not. The dot therefore lands 90 degrees clockwise of where the fill ends. I fix this by adding the same -90.0f into the dot's angle before the radian conversion. I don't touch the arc drawing, since the arcs already look correct and other drawing probably depends on them. The misleading comment also needs rewriting.

One case to check is zero progress. The dot should then sit at startAngle measured from the top, where the arc begins. Full sweep wraps around correctly because cos and sin are periodic. A test should assert that closeX and closeY match the endpoint of the filled arc for a few sweep values, such as 0, 90 and 180 degrees.